The emulator tests each repeat the same steps to get into the game from the start menu, and several hand-roll the same System.out capture around a key press. In this switches test, the first key press also goes out without waiting for the start menu to appear. Entering the game and capturing printed output should each work one shared way, so tests stay short and consistent.

Right now the switches test sends key -5 straight after starting the emulator and only then waits for a GameScreen. It never checks that the start menu (the DRMCanvas) is showing first, so the Play press can probably be lost if the menu comes up late. It then swaps System.out for a ByteArrayOutputStream, presses -5 in a try/finally, restores the stream and searches the captured text for "triggerCheck()". TriggerTest has almost the same block, and AboutTest and GameExitTest have their own versions of the entry steps. GameExitTest even uses key '5' rather than -5.

I'll put both steps into the Emulator helper, where every test can call them. The entry helper waits for the DRMCanvas, fires -5, waits for the GameScreen and returns it. The capture helper keeps the try/finally so stdout is restored even if the key press throws, and it returns the printed text as a String. This test then becomes a call to enter the game and a call to capture output. Its assertions stay the same: "triggerCheck()" is absent because debug is "perpetuum-Debug" and does not match exactly, and FASTGlobalIgnore is set again after the About screen reports "MIDlet-Name". The now-unused java.io imports go. TriggerTest, AboutTest and GameExitTest move to the same helpers. The switches test keeps checking exact-value matching. Its only new guarantee is that entry waits for the menu.